The teacher forum tests in TeacherReviewJobsTest open screens directly through their static start helpers. That skips the way a teacher actually reaches them. The square test launches BBSSquareActivity by itself instead of going through the class hub's discussion tab. The posting test launches PostingActivity directly and then opens a second, separate square to check the new topic. Both tests should follow the real navigation path, so that broken wiring between screens is caught. The questionnaire test also repeats the class hub setup inline. That setup should be shared, not copied.

Right now forumSquareListsTheClassTopics calls BBSSquareActivity.start with "JAVA101" and "c1" and checks that "环境变量配置不生效" appears. postingPublishesATopic starts PostingActivity straight from the application context. It fills in etPostTitle and etPostContent, picks a topic through llSelectTopic and tvConfirm, then taps tvPublish. After that it asserts the "发布成功" toast and launches a fresh BBSSquareActivity to look for the new title. Neither test goes through the buttons a teacher really taps. A missing click handler on the class hub's "讨论区" entry, on tvToSquare, or on the square's ivEdit would therefore pass unnoticed. The test also never checks that the square already open behind the posting screen refreshes after a publish. A fresh launch would hide a stale list.

The questionnaire test already builds the class hub the full way. It uses an Intent to ClassDetailActivity with a TeachingCourseModel and a CourseModel for class c1 and FLAG_ACTIVITY_NEW_TASK. The square test now needs the same entry point, so I'll pull that construction into a private classDetail() helper next to open(). Both the questionnaire test and the square test will call it. The extras stay exactly as they are, so the questionnaire test behaves as before.

The square test becomes classDetail().click("讨论区").click("tvToSquare") followed by the same topic check. For posting, I'm starting from the square rather than from the class hub. The point of that test is the posting flow and the refresh on return, and the hub-to-square hop is already covered by the square test. So it opens BBSSquareActivity.start as before, taps ivEdit, and runs the same form steps. Then I wait a bit longer with waitIdle(20) on the same driver and assert "期中复习安排" there. Once PostingActivity finishes, AppDriver should be following the square again. I should confirm that AppDriver tracks the resumed activity after a finish, and that the square really reloads its list when resumed. If it doesn't, the test will fail, and that is the regression I want it to catch. The PostingActivity import then goes unused and can be dropped.

One edge case is timing. The topic list probably loads asynchronously after the return. The shows helper already polls in rounds of waitIdle(10), so waitIdle(20) plus shows' default should be enough. Another is the click targets. "讨论区" is matched by text, while tvToSquare and ivEdit are view ids. I need to confirm that click resolves both, the same way the questionnaire test's "问卷" and btnNext already do.

What the tests should pin down: entering the square from the class hub shows the class's existing topic. Publishing through the square's edit button gives the success toast, and the new title then appears in that same square without relaunching it.